The complaint screen crashes or misbehaves when location data is incomplete. If a location fix comes back with a "desc" extra that has fewer than four space-separated parts, or has no "desc" at all, filling the area and detail fields fails. A hand-edited area with fewer than three parts also gets past the empty check and then breaks the submit. When the server reply can't be parsed, the user sees nothing. Location updates can also be left running after the screen closes or when location is requested again. The screen should handle all of these cases without crashing, tell the user when something went wrong, and release location resources when they are no longer needed.

Right now `onLocationChanged` with an AMapLocation reads `desc` from the extras and, on the first fix, splits it on spaces. It then indexes `str[0]` through `str[3]` with no check. A short description throws an index error. A missing key can leave `desc` null, so `split` fails. On submit, the empty check only tests `area.equals("")`. After that, `area.split(" ")` feeds province, city and county into the request, so an area like "北京" passes the check and then fails when the parts are indexed.

For the location path, I want `getString("desc", "")` so a missing key gives an empty string. I also want the fill to happen only when there are at least four parts. `isFirst` should be cleared only inside that branch. This way a partial fix does not use up the single auto-fill, and a later full fix from the same request can still fill the form. I could pad the missing parts with blanks instead, but that would write a half-filled area that the submit would then reject. Skipping the fix is cleaner.

For submit, I'll make an area with fewer than three parts count as not filled in. It goes through the existing "请填写所有内容！" dialog, so there is no new message, and the comment near the later split can then say that three parts are guaranteed. I also want the JSONException catch to show "投诉失败！" instead of only printing the stack trace, so the user learns the complaint didn't go through.

For lifecycle, `initgps` requests updates again each time it runs. I'll call `stopLocation()` first so the previous manager is released before a new one is taken. I'll add an `onDestroy` that removes the pending timeout runnable from `handler` and stops location. Otherwise the 12-second callback, or updates that are still registered, can outlive the activity. The same hazards exist in the sent, site search and add-address screens, so they should get matching guards and messages to keep behaviour the same across forms.

Tests should cover these cases:
- A fix with no `desc`, or with three parts, leaves the fields untouched and `isFirst` still true.
- A later four-part fix then fills them.
- Submitting an area with one or two parts shows the "fill everything" dialog and makes no request.
- An unparsable response shows the failure dialog.
- Calling `initgps` twice and destroying the activity leaves no registered listener and no pending callback.